The wall message list callbacks still use the old list view and timer manager calls. These include requestWallMsgList, getMsgCount, setHasData and showEmptyView, and they no longer match the album water-flow view and renamed manager API. The wall page should compile against the current API again. It should still request messages after a location fix and show the empty state when nothing has loaded.

In the location callback, a successful fix stores the LBS bytes on the activity, asks the timer manager for the first wall page with requestWallMsgList, and maps the returned sequence to 0 in mSeqMap. On failure it completes the refresh. If getMsgCount reports zero, it calls setHasData(false) and showEmptyView. The list is now an AlbumWaterFlow, so these calls need new names. The request becomes getMsgListOfWall with the same arguments. The count check becomes getShortestColumnHeight() == 0, and the two empty-state calls become a single setFooterState(AlbumWaterFlow.STATE_EMPTY).

I'm mapping names one for one and not redesigning the flow. The stop-refresh runnable and the response callback's error path need the same empty-state substitution, which keeps the three places consistent. One subtlety needs care. The test now uses column height rather than item count, so a non-empty list whose items haven't been measured yet would probably also read as empty. A test should check that a location failure with no loaded items leaves the footer in the empty state. A second test should check that a success issues one request recorded under sequence 0.